When a guardian signs in, the ward switcher lists their wards, but the rooms list is not filled with the selected ward's classes. Picking another ward from the switcher changes the name shown, yet the rooms still belong to nobody, or to the previous ward. A guardian should see the first ward's classes as soon as the wards load. Picking another ward should switch the rooms to that ward's classes. Signing out from the settings reached through the ward switcher should clear both the switcher and the classes.

Today `AppViewModel` fetches client settings and, for a guardian, the wards and then `wardStore.fetchDetails()`. Nothing in that path loads classes. `selectWard` only forwards to `wardStore.selectWard`. So the switcher shows the ward's name, but `mainViewModel.allClasses` is never filled for that ward, and a later pick refetches nothing at all. On the view-model side I am putting both paths through one suspend step. It fetches the details, collects the classes for `wardStore.selectedWard.value.id` until the fetch is done, and hands them to `classesRepository.setClasses` on success. The job here is to make the instrumented tests in `SignInJobsTest` pin that behaviour down.

`aGuardianGetsTheWardSwitcherAndTheClientSettings` currently checks three things: the switcher lists "Avery Rivera" and "Sam Rivera", Avery is the selected name, and the chat URL setting points at the test server. I'll extend it. After sign-in it should wait until the class names are exactly "Life Science 7" and "Art 7". Then it taps the selected ward name, picks the second row in the picker, waits for the classes to become "Grade 3 Homeroom", and checks that the selected name now reads "Sam Rivera". Those class names are what I expect from the test server's guardian data. I should confirm that against the fixtures before relying on exact list equality. Equality, not containment, is the point, because a stale Avery class left next to Sam's would be exactly the bug.

The picker is a `WardPickerDialog` living in the switcher fragment's child fragment manager. I reach it with `childFragmentManager.fragments.single()` and take its `dialog` as an appcompat `AlertDialog`. The tap only posts the dialog fragment transaction, so I need `app.idle()` before looking it up, or `single()` will fail on an empty list. To choose a row I call `performItemClick` on the list view with a view taken from its adapter at position 1. That goes through the same click listener a real tap would use.

The lookup of the switcher, `findFragmentByTag(WardFragment::class.java.simpleName)` followed by a wait, is already inline in the guardian test, and the sign-out test now needs it too. I'll pull it into a small `wardSwitcher()` helper. I'll also add `classNames()` to map `allClasses` to names, which keeps the waits short and readable.

The sign-out test signs in a teacher, flips `modeSwitch`, and navigates straight to `R.id.settings_nav_graph`, standing in for the sections menu. That skips the guardian's real way into settings. I'll rewrite it to sign in as a guardian, wait for the classes to arrive, and open settings with the switcher's `wardSettingsButton`. After `signOut` it keeps the existing checks: user state false and no auth token. It also waits, pumping `frames()`, until the switcher's texts collapse to an empty name plus "Settings". The class names assertion then runs after that wait rather than straight away. One subtlety concerns `modeSwitch`. The test used to capture it early, but it is only needed at the end now, so I read `app.activity.binding.modeSwitch` at that point to check the rooms ask for a login again.

One edge case sits on the view-model side. A quick second pick launches a second coroutine, and the two `setClasses` calls could land out of order. The test picks only once, so it won't catch that. Whether to cancel the earlier job probably deserves a look later. For now the tests should fix the visible contract: the first ward's rooms appear on sign-in, a pick swaps them, and sign-out clears everything.